The Robolectric UI tests drive the app from its launcher activity, but they stop short of connecting. Pressing Connect leads nowhere in the test host. Android's VPN consent is never granted, and a tunnel service the app starts is never actually run. So there is no end-to-end test that a signed-in user can connect, see the connected state with real engine traffic in the notification, and disconnect. The test host should stand in for Android's part of this flow, so that connect and disconnect can be exercised and checked like any other screen flow.

Today the host object can launch and restart the activity, read the clipboard and list notifications. Nothing plays Android's role for services. When the app calls startService or startForegroundService, Robolectric only records the intent, so the tunnel service's onStartCommand never runs. VpnService.prepare would also keep asking for consent. The notification reader only takes EXTRA_TEXT. A connected notification probably puts its session line in the expanded big text, so a check like "Session: ↓ 1…" could not see it.

I'll add a way to grant VPN consent by setting ShadowVpnService's prepare result to null. Tests that connect, and the Start walkthrough, call it up front. Then I need a pump that drains shadowOf(app).nextStartedService. It maps each intent's component to its Service class and keeps one ServiceController per class, building and creating the service the first time. Each intent is delivered through withIntent and startCommand with an increasing start id. Afterwards it destroys and drops any service that called stopSelf. This cache must be keyed to the current application: after a restart the app instance differs, so I clear the map when app changes. I run the pump inside Screen.waitFor's polling loop, because that is where a person waits and where the tunnel coming up should become visible. That seems simpler than hooking into every click. For notifications I'll prefer EXTRA_BIG_TEXT and fall back to EXTRA_TEXT, joining newlines with " · " so multi-line text reads on one line like the title separator.

The connect button is probably an icon labelled by content description rather than text, so Screen.click also has to match on content description. The new test should pin down several things. Connect goes through "Connecting" to "Tap to disconnect". GoBackend reports a running tunnel. There is exactly one notification, starting "VPN connected", with a non-zero downloaded count. Disconnect takes the tunnel down again.